Drawable and string resource references are spread across several resource packages (res3, resources3) under names like DrawableResources. Views such as the asset class comparison header should use the consolidated resource classes, so the old packages can be retired and references stay consistent.

Right now this header view imports DrawableResources from app.resources3 and StringResources from app.res3. It uses the drawable class to look up ic_chevron_right, which sizes the right margin of the alternative label column so it leaves room for the chevron at the end of each row. Other screens are moving their drawable lookups to app.resources2.DrawableIds and their string lookups to app.resources.ResourceIds. If this file keeps the old imports, it probably blocks removal of the legacy packages.

I will switch the drawable import to DrawableIds and change the ic_chevron_right reference to match. For strings I will import app.resources.ResourceIds under the alias StringResources, as other files do, so any StringResources uses elsewhere in the file keep compiling untouched. The margin calculation stays intrinsicWidth plus the base unit. I still need to check that DrawableIds defines ic_chevron_right and that the aliased class has every string this file uses. The main check is a compile, plus a visual check that the margin is unchanged.